SelectHourEffect, the effect that picks the hour from a 1-based state value, is built on the opaque base class c2.i_2. Its continuation parameter has the unclear type a2.d_2, and its hooks go by short names like f, o and k. That makes it hard to read and to line up with the standard Kotlin coroutine machinery. It should be expressed directly as a regular Kotlin suspend lambda, with the standard continuation type and the usual create/invokeSuspend names. Its behaviour should stay exactly as it is.

Today SelectHourEffect extends c2.i_2 and takes an a2.d_2 completion, which it passes to super with arity 2. Its invoke builds a fresh copy through f, calling it with the completion first and the scope second. It then runs that copy's o with Unit and returns Unit. The body of o reads hourState, subtracts one to get an index, and acts on items and onSelect. None of the names used here say what they mean. The class comment describes the flow in terms of k and f.

I am moving the same shape onto kotlin.coroutines.jvm.internal.SuspendLambda and Continuation. f becomes create, with the standard argument order: value first, completion second. So the call inside invoke has to swap its arguments. The cast of obj to u2.x_2 stays, and obj2 is cast to Continuation. o becomes invokeSuspend, and the comment is updated to name invoke and create. SuspendCallTask, ClearContinuation, PickerContinuation and the SuspendCallTask subclasses are being moved the same way at the same time. SuspendCallTask also compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Keeping this file alone on c2.i_2 would leave two parallel hierarchies. Other callers that construct SelectHourEffect with an a2.d_2 still need a look, since the constructor now wants a Continuation.

The swapped create argument order is the easiest thing to get wrong, so I check it carefully. The body after a.a_2.o0 stays as it is. A test should launch the effect with a given hourState and confirm the same outcome as before. That means onSelect fires only for a valid index that differs from selected, and invoke returns Unit.